Tests in the same module cannot reach the view models of several screens (home, FAQ, gift card, profile, web, checkout and others) or a few pieces of per-screen state. These are all private today. Tests need to read and drive them directly, without reflection, so the screens can be verified reliably.

In HomeFragment the view model is a private property delegated to viewModels(), and pendingScrollRestore is a private var. Its KDoc says both scroll fields start at zero and are never written or read in this class. Tests in the module cannot touch either one. Other fragments and activities share the pattern: FaqDialogFragment, GiftCardFormFragment, LegacyWebFragment and the rest keep viewModel private. A few also keep extra state or composable helpers private, such as LegacyWebFragment's listener, ChoiceComponent's selectedValue, and ScratchDetailsFragment's render functions. Going through reflection would be brittle, because the property names are the only link.

I'm widening each of these to internal rather than public, so access stays inside the module. I'm not adding any @VisibleForTesting annotation here. Only pendingScrollRestore is widened; pendingScrollOffset stays private. The by viewModels() delegation and the initial value of zero stay the same, so runtime behavior does not change. A test should get the home viewModel from a launched fragment and check that pendingScrollRestore still reads zero.